Across the app, views are shown and hidden by passing bare integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode the numbers to follow the logic. Visibility calls should state their intent directly, so the code reads clearly and the explanatory comments become unnecessary.

In DebugLog, the switch that applies a SpecialEffectsController state calls view.setVisibility with 0, 8 and 4 in its cases for VISIBLE, GONE and INVISIBLE. A comment is there only to explain those literals. Each case already logs the intended state, so the numbers are the only place where the meaning is hidden. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead. They are compile-time constants with the same values, so behaviour does not change. The switch's own case labels (3, 4 and so on) are a separate state encoding, and I'm leaving them alone.

The same pattern appears in many places: adapters, fragments, the swipe callbacks and the device list observer. I'll convert those too and trim comments that only decoded numbers. I'll keep comments that carry real intent, such as why a tag is INVISIBLE rather than GONE. Any file that gains a View reference needs the android.view.View import. The DebugLog comment about 0, 8 and 4 probably should go as well. There's no new behaviour to test, so a successful build is the real check.